Under Robolectric, the test harness puts the public Pictures folder outside the external storage root, which is not how a real device is laid out. When the app builds a content URI for a camera photo through FileProvider, the file is not under the provider's external-path, so photo-capture flows fail in tests. Tests should see device-like storage so these flows work across repeated runs.

The test host's setup registers an external dir "sdcard" through ShadowEnvironment, grants the app's requested permissions and fakes a camera app. Before that, resetDatabase clears the static db field on DatabaseArya via reflection. On a device, Environment.getExternalStoragePublicDirectory sits under the external storage root, and the app's FileProvider probably maps that root as external-path. Robolectric keeps the two apart by default, so a photo file in Pictures cannot be turned into a content URI. The cleanest fix is to make the storage root the parent of the public directory, by calling ShadowEnvironment.setExternalStorageDirectory with the path of getExternalStoragePublicDirectory(null). I prefer this to changing the provider paths XML, because that would change the shipping app just to suit the tests.

There is a second problem. FileProvider keeps its resolved roots in a static cache, sCache, and Robolectric gives each test new temporary folders. A later test would then resolve against an earlier run's paths. So resetDatabase must also clear that map through reflection, next to the db reset. The field name is private to androidx, which makes this fragile if the library changes. A test should capture a photo in two test runs in a row and check that FileProvider returns a valid URI both times.